The sign-and-upload request classes share one template base, but each class names its overrides differently. The endpoint path, the business id, the result parsing, the direct submit, the "has a file" check and the file name all vary. That makes them hard to read, compare and maintain. I want one consistent vocabulary across every subclass, with no change in behaviour.

Today ApplyOssSignTask overrides path, params, bodyMapper, request, isValid and cacheKey. Its siblings use other sets for the same slots: getUrl, getDefaultParam, createBodyMapper, fetch and getKey in some, and getApiPath, getPrefix, createParseFunc, createObservable and getCacheKey in others. I'm giving every TemplatedRequest subclass the same names: getPath, getBusinessId, createResultMapper, executeDirect, hasFile and getFileName. Those names say what each hook means. isValid only checks that arg[0] is non-empty, which here means a file is present. The cache key is arg[1], the file name. The business id is BUSINESS_CONTRACT's id.

This is a rename only. The bodies stay the same, and executeDirect still reads both arg[0] and arg[1]. TemplatedRequest probably needs its abstract declarations renamed to match. Any caller that uses the old names, such as FeedbackOssSignTask.executeWithArgs, has to move too, and the other subclasses still need a check. Comments that still say isValid should be updated. Tests should confirm that hasFile is false for an empty first argument and that getFileName returns the second argument.